Three video tools give results that don't match what users pick. "Add background music" loops a short music track to fill the whole video. It should play the track once, then go silent, and still keep the full video length. "Format conversion" to MKV only copies the streams. An AVI with MPEG‑4 video and MP2 audio therefore stays in those old codecs and does not come out as H.264/AAC like the MP4 and MOV targets. "Region crop" can be a couple of pixels short of the chosen box, for example not giving 256x192 for the default 10 %–90 % box on a 320x240 video.

For mixBgm the audio input is opened with "-stream_loop -1", so a BGM shorter than the video repeats endlessly. "-shortest" then cuts the output at the video's end. That is why the music keeps repeating. I can't just drop the loop flag. In the replace-original branch the only audio is the BGM, and with "-shortest" a 1 s track would then cut a 2 s video down to 1 s. Instead I append "apad" to the BGM volume filter when the method is mixBgm. The track plays once, then pads with silence without end, and "-shortest" still stops at the video's length. In the mixing branch, amix already uses duration=first, so the original audio sets the length and a finished BGM just goes quiet. Removing the loop is enough there. The non-mixBgm path, replacing the audio track, gets no apad and keeps its current "-shortest" behaviour.

For convertFormat, mkv gets "-c copy" while mp4 and mov get ENC. Copying keeps whatever codecs the source has, so an AVI carrying mpeg4 video and mp2 audio lands in MKV unchanged. Users picking a format expect the same modern codecs whatever the container. I will use ENC for every target, mkv included. This costs re-encoding time for sources that were already H.264, but the outputs become consistent. ENC is probably H.264 plus AAC. I should confirm that, since the new test checks for h264 and aac in the probe.

In rect, each normalized value is multiplied by the width or height and then truncated with toInt before even(). Floating-point products such as 240 times a value a hair under 0.8 can land just below the whole number. Truncation then drops a pixel, and even() probably pushes that down to the next even value, so the box comes out 2 px short. Using roundToInt on all four products fixes this without changing the coerceIn clamps. The clamps still keep x and y within w-8 and h-8, and the width and height between 8 and the even remainder. I need the kotlin.math.roundToInt import. Rounding can push a value up by one, and the clamps already cap it at the frame.

Tests should pin each fix down precisely. For crop, the default box on a 320x240 clip must probe as width=256 and height=192. For format conversion, an AVI source with mpeg4/mp2 converted to MKV must probe with codec_name=h264 and codec_name=aac. For background music, a 1 s sine BGM that replaces the original audio of a 2 s video must be silent from 1.5 s on. volumedetect's max_volume near -91 dB shows this, and it also confirms the video wasn't cut to the BGM's length.

I'll leave the mixing graph and the "-shortest" and "-movflags +faststart" options alone. I only still need to check whether any caller relies on the old looping behaviour.